The real-time stock-in/out update screen crashes when a server response cannot be parsed or has no "dt" table. This happens when loading the delivery-area list and when loading or scan-refreshing the goods list. Instead, the screen should stay open and treat the result as empty.

The screen also keeps a backup of the loaded rows. When nothing is selected, that backup is not cleared before a reload, but the new rows are still appended to it. This piles up duplicate rows. The backup should only change when a choice is selected, the same rule that governs clearing it.

In the goods-list callbacks, `GsonUtil.getPerson(result, ReturnValue.class)` can return null for a malformed or empty body. `returnValue.getPersons("dt", ...)` is called on it straight away, so that throws. In the non-scan path the later loops already check `mListThread != null`. The scan-refresh branch does not: it loops over `mList` and indexes `mListThread.size()` unguarded, so a null list crashes there too. The delivery-area callback already checks `person != null`, but it takes `getDataTableFieldValue("dt")` as is. It then builds an extra `mapData` entry from `deliveryareaname`, which is probably added to `dt` further down, so a missing table crashes at that point.

My fix is to make each of these spots null-tolerant rather than returning early. For the goods lists, I set `mListThread` to null when `returnValue` is null. The existing null-aware loops then skip work, and I add the same null check to the inner scan-refresh loop. The rest of the flow still runs, including resetting state and notifying adapters, because the dialog is dismissed first and the UI should end in a consistent state. For the area list, I fall back to a fresh empty `ArrayList`, so the default entry built from `deliveryareaname` still appears even with no server rows. Returning early there would drop that entry. I call `getDataTableFieldValue` twice instead of adding a local variable. That is slightly wasteful but harmless.

The second issue is the `mListTemp` backup. The existing comment says the earlier clear needs a selected choice, while the append does not. So with no selection, the old backup survives and new rows are stacked on it, leaving duplicates when the list is later restored from `mListTemp`. I add `isSelect` to the append condition alongside the empty `code` and empty search text, and I rewrite the comment to say both steps now follow the same rule. I should still look at where `isSelect` is set, to confirm that when the user does select something the backup is cleared and refilled exactly once.

Tests should cover four cases. A null or unparseable response in both goods callbacks, including the scan branch, should not crash. A response without "dt" in the area callback should yield a list holding only the default entry. A reload with `isSelect` false should leave `mListTemp` unchanged. A reload with `isSelect` true, empty code and empty search text should replace the backup with the freshly loaded rows.